The review list response adapter no longer lines up with the Moshi base adapter class as the rest of the project uses it. The sibling adapters for writable reviews and search already refer to the base adapter by its current name, but this one still uses the old JsonAdapter name in its import, its superclass and all of its field types. The wanted outcome is that this adapter refers to the same base type as the others and keeps parsing review lists exactly as before: items, both filter lists, point and total counts, promotion, pagination and status strings.

Right now ReviewListResponseJsonAdapter imports com.squareup.moshi.JsonAdapter, extends JsonAdapter<ReviewListResponse>, and types its delegate fields as JsonAdapter too: itemsAdapter, filtersAdapter (shared by "order_filters" and "review_type_filters"), integerAdapter (shared by "estimated_review_point" and "total"), promotionAdapter, paginationAdapter and stringAdapter. The companion review adapters, WritableReviewListResponseJsonAdapter and WritableReviewItemJsonAdapter, now import com.squareup.moshi.k_2 and use it in exactly those places. Why the base type carries that name is unclear, but it is what the other adapters build on, so this file has to match them or it falls out of step with everything around it.

The fix is a straight type rename: swap the import and every JsonAdapter in the superclass and the field declarations for k_2. The search adapters also replace Moshi with o_2 in their constructor parameter. I am not doing that here, because the other two review adapters keep the Moshi constructor parameter and the Moshi import. Staying consistent with them is the smaller and less risky step. Whether Moshi should eventually give way to o_2 everywhere still needs a look across the project. The moshi.adapter(...) calls, the Types.newParameterizedType arguments, the options list and the JsonReader and JsonWriter imports all stay as they are. Nothing about lookup or key order changes.

One thing I still need to check is that the overridden read and write methods, including the a() that the options comment refers to, still match the abstract signatures on k_2. A superclass rename only compiles if those overrides line up. A test should parse a sample ReviewListResponse through this adapter and confirm that both filter keys fill their lists and that estimated_review_point and total each reach their nullable Int fields. It should also serialize the result back, so the option index order and the shared adapters are still covered.